Two problems with the image helpers. First, the display-option builders always cache images in memory, even though callers pass a setting to control that. Anyone who asks for no memory caching, for example to save memory on large images, still gets it. The memory flag should be honoured the same way the disk flag already is. Second, shrinking a bitmap to about 50 KB can fail outright when an image never gets under the limit, even at the lowest JPEG quality. In that case the helper should stop and return the smallest result it could produce rather than fail.

There are three builders for display options, and each one sets `.cacheInMemory(true)` as a hard-coded value. Right next to it, `.cacheOnDisk(cacheOnDisc)` takes the caller's value. So the memory setting ignores whatever the caller meant. `cacheInMemory` is probably already a parameter or field next to `cacheOnDisc`, and each builder should pass it through. I still need to check that the name is in scope in all three methods. If it isn't, the signatures and their callers have to change. I also need to check that existing callers pass a sensible value, because any caller sending false will now actually lose memory caching.

The compression loop keeps re-encoding while `baos.toByteArray().length / 1024` is greater than 50. Each pass calls `image.compress` with the current quality and then lowers `quality` by 10. The comment gives the sequence as 100, 100, 90, 80 and so on. The loop has no lower bound. An image that is still too large at quality 0 goes on to a negative quality, and `Bitmap.compress` only accepts quality from 0 to 100, so it throws. That breaks the whole helper instead of handing back a best-effort result.

The fix is to add `quality >= 0` to the loop condition. Because the check runs before compressing, quality 0 is still tried. After that, `quality` drops to -10 and the loop ends with the quality-0 output in `baos`. I prefer this to clamping quality at 0 inside the loop body. Clamping would keep the loop spinning forever on an image that can't reach the target. A fixed iteration count would repeat the step logic in two places. I'll also update the comment so it says the loop stops either at the size threshold or once quality 0 has been tried. That way nobody reads the 52223-byte bound as a guarantee. Whatever code runs after the loop may now receive data larger than 50 KB, so I should check whether anything there assumes the limit always holds.

Tests should cover four things. First, building options with the memory flag set to false gives options whose memory caching is off, in all three builders. Second, a small image leaves the loop after the first check. Third, a large, noisy bitmap that can't get under 50 KB ends without an exception, and the last quality used is 0. Fourth, an image that crosses the threshold partway through stops at the first quality that fits.